In mainList, a couple of methods carry throwaway local variables that only copy a value and are used once. One copies the path string before returning it, and one aliases the menu item in onOptionsItemSelected. Remove this noise so the code reads more directly, with no change in behaviour.

The method that resolves a media path looks up the MediaStore.Audio.Media.DATA column index, moves the cursor to the first row, stores getString in a local named result, and returns that local. The close still runs in the finally block either way. In onOptionsItemSelected, the parameter item is copied into localMenuItem. That alias is used for getItemId and for the final super.onOptionsItemSelected call. Neither local adds meaning, and the alias makes readers wonder whether item gets reassigned somewhere, which it does not.

I'll return the cursor value directly and use item throughout. The finally block still closes the cursor after the return expression is evaluated, so the string is read before the close, as it is now. The id branches such as R.id.action_clear don't change. This is a pure refactor, so no new test is needed. The existing behaviour of menu dispatch and path lookup should simply stay the same.